In the study center screen, the divider lines between subscriber rows get thicker or doubled each time the list is set up again, for example after data reloads. Every row should always show exactly one thin divider, however often the list is rebuilt.

The setup method in StudyCenterFragment builds a new SubscriberAdapter and then configures recyclerView. Along with the layout manager and adapter, it calls addItemDecoration with a fresh DividerItemDecoration each time. setLayoutManager and setAdapter replace what was there before. Item decorations are different: they pile up in a list on the RecyclerView. So when this method runs more than once on the same view, probably on each refresh of the subscriber data, the dividers stack and draw on top of each other.

I'll keep a reference to the decoration in a field, divider. Before adding a new one, I remove the old one if there is one. I could instead add the decoration only once in the view setup. But I don't know for sure where that setup happens relative to this method, so removing and re-adding right here is the safer local fix. The null check covers the first call.

A test should run the setup twice and check that recyclerView.getItemDecorationCount() stays at one.